The skip-game dialog's Start flow does not line up with the rest of the game's screen-switching code. Its callbacks override a method name, onComplete, that differs from the run used elsewhere. It also switches screens through an unclear one-letter call. Starting from the dialog should reliably open the landscape or portrait table, the same way the splash screen's Play does.

In SkipGameDialog, both paths end the same way: pressing Start (after the pulse animation) and the automatic path (after a 0.25 s delay). Each calls B1() to close, waits 0.3 s, sets the PLAYING_LANDSCAPE_MODE or PLAYING_PORTRAIT_MODE flag, and records the last playing mode. It then calls game.g(...) with screenListener or gameBridge. The Callback anonymous classes override onComplete(). The splash screen and the new PauseDialog route their screen changes through game.setScreen(...) with the same screenListener/gameBridge targets. The callback interface is probably meant to expose run(), like the Runnable used elsewhere. If that holds, the onComplete overrides will no longer compile, or will never be invoked.

So I am renaming both overrides in each of the two nested-callback blocks to run(), and replacing game.g(...) with game.setScreen(...). The flag setting, mode recording and delays stay as they are. I am not merging the duplicated landscape/portrait branch into a helper. That would be tidier, but I want to keep this change aligned with the other call sites. I still need to check that Callback really declares run() and that nothing else overrides onComplete.

A test should confirm two things. Start and the timed auto-start both reach the correct screen for each orientation, with the matching platform flag and last mode stored. Also, PauseDialog's New game path, which reopens this dialog when canAskForPlaymode() is true, ends on a table screen.